When a new notification arrives, the notch opens only the single-notification content panel, not the pager that lets the user browse notifications and respond quickly. The newest notification should open in that pager instead, and clearing notifications should close it, so the quick-response flow is reachable.

Right now showNotificationNotch calls showAlone, then opens the notification content panel through PanelVisibilityController.showNotificationContentPanel, then starts the notch timer. showNotifNotch in "clear" mode and showNotifClear both close that same content panel with hideNotificationContentPanel(true). The pager-style quick-response panel is what should appear for the newest notification, so the show call has to move to PanelVisibilityController.showQuickResponsePanelWithService. I'm using the "WithService" variant because the pager probably needs the accessibility service's overlay, and this object already reaches into MyAccesibilityService for the overlay root. I still need to confirm that against the controller.

The hide paths have to match the show path. Otherwise clearing would close a panel that was never opened and leave the pager up. Both clear paths switch to hideQuickResponsePanel(true). showNotifClear keeps hiding the first panel too, and keeps resetting NotchStateStore defaults in "clear" mode. The order stays the same everywhere: showAlone first, the timer last. A test should check that a notification opens the pager while the other panels close, and that both clear paths close the pager and restore the notch.